Team-link events are not reaching the code that should react to them. The team-link manager and the launch-PK screen subscribe through a listener type whose callback names do not match what the event dispatcher delivers. So a member quitting, the team disbanding, an incoming leader or member invite, or a link state change may show no toast or refresh, or be reported as the wrong event. Sending an invite also announces that the team was disbanded. Every team-link event should reach exactly one correctly named handler, and Java callers should be able to read the manager's state.

Today TeamLinkManager builds its internal callback as an anonymous subclass of teamlink.TeamLinkListener, with overrides such as onLinkStateChange, onTeamSytaToAsk, onTeamSytaToInvite, onTeamSytaToChange, onRandomInviteeAnswer, onMemberLeft, onInviteeAnswer and onLeaderLeft. The dispatcher, meanwhile, calls listeners by quite different names. Several of its notify methods even call a mismatched callback: notifyMemberQuit calls onMemberJoined, notifyLinkReset calls onRandomMatchStart, notifyLinkIndexChanged calls onRandomMatchError, notifyTeamFailed calls onInviteAccepted, and notifyOptionChanged calls onSessionJoined. Those handlers also live on an interface that only stitches together random, team-make and session-state listener interfaces. The names a subscriber overrides do not line up with the names a notifier invokes, so toasts for a quitting member, a disbanded team or a rejected invite probably never fire, or fire on the wrong event.

The root problem is that no single contract exists for this. I want ITeamLinkEventListener to become one flat interface. It should list every callback by the event it means: onLinkStateChanged, onTeamLeaderInviteReceive, onTeamMemberInviteReceive, onTeamModeAskChangeReceive, onTeamLeaderInviteResult, onTeamMemberInviteResult, onTeamMemberQuit, onTeamDisband, onTeamSeatChange, onLayoutUIChanged, onRandomMatchReset, onRandomMatchCountdown and the rest. The dispatcher's notify methods then each call the one matching method. Subscribers extend SimpleTeamLinkEventListener, which gives every callback an empty body, so they override only what they care about. I choose that over keeping the three partial interfaces. Those split interfaces are exactly where names drifted apart, and an adapter with empty defaults keeps call sites short without a separate listener family.

In TeamLinkManager the override bodies stay the same. Only the callback they attach to changes: the ask handler becomes onTeamLeaderInviteReceive, the invite handler onTeamMemberInviteReceive, the mode-change handler onTeamModeAskChangeReceive, and the leave and answer handlers map to onTeamMemberQuit, onTeamDisband and the two invite-result callbacks. The manager's fields take the new types: eventManager becomes a TeamLinkEventDispatcher, seatManager a TeamLinkNoticeHandler, and inviteManager a TeamSytaToMemberManager. I also mark stateManager and linkContent with @JvmField so Java code can reach them as plain static fields rather than through generated accessors. Which Java callers rely on that still needs a look.

One behavior bug sits in inviteTeamSytaTo. It calls eventManager.notifyTeamDisbanded(uid) before sending the invite, which tells every subscriber the team fell apart just because we invited someone. The intent is probably to clear any previous link before starting a new one, so it should call notifyLinkClosed(uid) instead. I still need to confirm what notifyLinkClosed fans out to in the dispatcher.

Other subscribers must move too. LaunchPKFragment currently implements TeamLinkListener with onLeaderChanged and onTeamLinkStateChanged. It has to extend SimpleTeamLinkEventListener, refresh on onTeamDisband, and keep refreshing only for READY and PK in onLinkStateChanged. Any other class still importing teamlink.TeamLinkListener will stop compiling, which is useful: the compiler lists every stale subscriber. The AI-blocked refusal paths in the invite handlers keep passing -1 as the mode, unchanged.

A test should register a recording listener with the dispatcher and check each mapping. notifyMemberQuit should reach onTeamMemberQuit and not a join callback. notifyLinkReset should reach onRandomMatchReset, notifyLinkIndexChanged onRandomMatchCountdown, and notifyTeamFailed onInviteTeamLeaderFailed. It should also pin that inviting a user no longer delivers onTeamDisband, and that the launch-PK screen refreshes on disband and on READY or PK but not on other states.